The logistics order list crashes when an order detail's business data is empty or parses to nothing. Such details should be treated as blank entries, not bring down the screen. Separately, orders in the "待发药" (awaiting dispatch) state sometimes show the reply/follow-up control left over from a recycled row; that control should be hidden for this status. The list needs to stay usable for all orders, including ones with incomplete detail payloads, and each row should show only the actions that fit its status.

In the adapter's convert logic, each detail's getBusinessData() string goes through GsonUtils.getGson().fromJson into a QBCDinDanBean. Gson returns null for a null or empty JSON string, and the code then reads fields such as zhongyaoitem.drugDosage straight away, and later QBCDinDanBean_item's fields. In the grouping loop, qbcDinDan.getPrescriptionId() is called directly. Any detail with missing business data throws a NullPointerException during binding. The existing comment already says that with no details QBCDinDanBean_item "stays a fresh empty bean", so falling back to new QBCDinDanBean() keeps that expectation for both parsed objects. In the prescription-matching loop, the null detail is simply skipped instead, because there is no prescription id to match.

I considered guarding datajson before parsing. But Gson can also return null for a literal "null", so checking the result covers more cases. Making GsonUtils itself never return null would change behaviour for every caller, so I keep the fix local. The empty-bean fallback means fields like drugDosage may be null, and the code that reads them further down probably needs a look to see how it handles null strings in setText calls.

For the "待发药" branch, the view holder is recycled, so yddy_huifu keeps whatever visibility an earlier status set. I hide it there explicitly, the same way the branch already sets yddy_smfy and ckwl. Tests should bind an item whose detail has null, empty, and "null" business data without crashing, and should check that a recycled row in status "待发药" hides yddy_huifu.